The PTP panel code is hard to read because several local names say the wrong thing. The announce receipt timeout combo's name is misspelled. The status group pane is called as if it were always ETH1, but this panel is built for whichever port `ethIndex` selects. The label for the active step key is named as if it showed the master ID, even though a separate master ID label exists. Please give these clear, accurate names so the code says what it does. The panel's layout and behaviour must not change.

Today the configuration block builds a combo for `announceReceiptTimeoutKeys[ethIndex]` and keeps it in a local named `annouceReceiptTimeoutCombo`. The status block creates a group pane titled "PTP Status" and stores it in `eth1StatusPanel`. It then inserts the presence indicators, the active master ID label and the active step label into that pane. The step label comes from `activeStepKey`, but it sits in a local called `masterIdLabel`. Just above it, the real master ID is handled through the `activeMasterIdLabel` field.

None of this is a runtime bug; the names just mislead. "annouce" is a typo that makes searching for "announce" miss this combo. `eth1StatusPanel` suggests a fixed port, when the whole class is indexed by `ethIndex`. This matters because the presence indicators read `presenceKeys[ethIndex]` and `presenceKeys[ethIndex+1]`, and the comments already warn that the pairing shifts with the index. A hard-coded "eth1" in the name works against that warning. `masterIdLabel` next to `activeMasterIdLabel` invites someone to edit the wrong bean.

I rename them to `announceReceiptTimeoutCombo`, `statusPanel` and `activeStepLabel`. Each one describes what it holds and stays neutral about the port. I considered a name built from the group title or the index, but a plain `statusPanel` fits a panel whose port is chosen by a parameter. All three are locals scoped to their `if` blocks, so nothing outside the method can refer to them. The `activeMasterIdLabel` field keeps its name, since it is already accurate and other code may use it.

The edge cases are only about completeness within each block. Every use of each renamed local has to follow the rename. That means the `setFramed`, `setSendString` and `setCellsForComponents` calls on the combo, all four `insertItem` calls that take the group pane, and the `setCellsForComponents(2, 3)` call on the step label. Arguments, grid positions, the "PTP Status" title and the surrounding null checks stay exactly as they are. I leave the comments about `presenceKeys` needing at least `ethIndex + 2` entries in place, since they still hold. The same typo appears in `PtpUI`, so I fix it there too. This fits alongside the other naming clean-ups going in at the same time, such as `featuereKey` becoming `featureKey` in `PtpFeature`.

Since behaviour is meant to be identical, the main check is that the class compiles and that no old name is left behind. A compile error would catch a missed use, because the old locals no longer exist. Beyond that, a test or manual check should confirm that the panel still shows the timeout combo, both presence indicators, the master ID label and the step label in the same positions for a given `ethIndex`. For index 1, the indicators should still read entries 1 and 2.